The bubble strip width in the attachment bar code is held in a local called `w1`, both where touches left of the bar are forwarded and where bubble layout and scroll clamping are computed. The name says nothing about its meaning, so the surrounding comments and arithmetic are hard to follow. It should be renamed descriptively, with no change in behaviour.

Right now `AttachBar` reads `R.dimen.bubble_area_width` into `w1` just before installing its touch listener on its parent. It then forwards a touch into the bar, shifting it by the bar's left and top, when y lies strictly between top and bottom and x lies strictly between `left - w1` and `left`. The bubble holder reads the same dimension into its own `w1` in two places. It shifts the left margin by half of it, widens the span by two halves, and subtracts half of it when computing the on-screen margin clamp. The name carries none of that, and the comments have to explain it each time.

I am renaming every one of these locals to `bubbleAreaWidth`, matching the resource name, and rewording the comments that mention it. A shared constant or helper is an option, but it would change structure, and I want this to be a pure rename. Nothing else changes: the comparisons stay strict, and the integer halving (`/ 2` twice rather than the full width) stays exactly as it is. No new test is needed, but existing touch-forwarding and layout behaviour should come out identical.